The education route group registers each activity with a raw integer literal, -2147483648, as the final "extra" argument. The comment above the calls calls it Integer.MIN_VALUE, but the literal hides that. Readers have to check that the number really is the int minimum. The value should read as what it means, and routing behaviour must stay exactly the same.

Right now loadInto puts three RouteMeta entries into the atlas: LiveLoginActivity, MainActivity and PayActivity. Each map key is mixed-case and each stored path is lowercase, the group is "education", params are null, priority is -1, and the extra is written as -2147483648. The comment already says "extra Integer.MIN_VALUE", so the code and its description don't visibly match. Someone reading it has to count digits or trust the comment. In Java, -2147483648 is a legal int literal and equals Integer.MIN_VALUE, so swapping the constant in changes nothing at runtime. It is the same compile-time constant.

I'll swap only the last argument in all three calls and keep keys, paths, group, params and priority as they are. Adding a local constant isn't worth it for three calls when Integer.MIN_VALUE is the name the comment already uses. Other route groups probably use the same literal and might deserve the same cleanup, but I'd still need to look at them. A test should check that each of the three keys maps to a RouteMeta whose extra equals Integer.MIN_VALUE and whose path, group and priority are unchanged.